On the venue detail screen, tapping the service-type or date button before that data has loaded makes the app crash. The buttons should do nothing until their choices exist. The reservation slots should also refresh once the venue data arrives, so users see current availability without extra steps.

In onClick, the venue_detial_btn_types case reads typeItems.length right after a logging line, without a null check. The venue_detial_btn_dates case passes dateItems as the "StringArray" extra to SelectSingleWheelActivity. Both arrays are filled only after the network data comes back. An early tap therefore throws on typeItems, or opens the wheel with a null array, which it probably cannot handle. I will return early when the array is null. I put the types check before the logging line so the click ends before any data is touched. I chose this over disabling the buttons because disabled buttons would need their state kept in step wherever the arrays are set.

In the handler branch just before ORDER_CONFIM_BACK, the data gets processed, but reservations are not fetched again. I will call getVenueReserve(isTypeOrDate) at the end of that branch so the slots match the current type or date. A test should tap both buttons before loading finishes and confirm there is no crash and no wheel opens. It should then confirm that reservations reload once that branch runs.